On the Student Analysis screen, the house tab shows the "Oops! No data found." panel even though the student analysis request returned data. The no-data panel should not appear on any tab when there is data. The house tab should simply draw nothing.

The Student Analysis test opens the screen from home and confirms that /v1/Common/GetStudentAnalysis was requested. It then taps each tab in turn. For caste, disability, medium, session and student type it expects the first row's label followed by "12(60%)". For the house tab it expects "Oops! No data found." So the test currently locks in the wrong behaviour: it treats the empty panel on a loaded screen as correct. The cause is probably in how the fragment or its binding decides to show the empty state. It may hang on a per-tab check rather than on the whole response, much like the dashboard binding that points layoutEmpty at the wrong view. That still needs a look before I settle the fix.

The house tab gets nothing from the counts, so I cannot assert any text for it. What the test should pin down is absence. No tab's text may contain "Oops". The five data tabs must still show their label with "12(60%)". Where the row is null, only the "Oops" check applies.